In the stored goods list, loading the next page sometimes fails to trigger. It works only when the final item ends up in the first column. When the last item sits in the other column, scrolling to the bottom loads nothing more. Users should get further pages whichever column the final item lands in.

The scroll listener asks the staggered layout manager for each column's last visible position through findLastVisibleItemPositions. It then checks only lastVisibles[0] against getItemCount() - 1, and it also requires pageNo < pageCount before calling setEditMode(true) and requestCollectList(false). In a staggered grid the final adapter item can land in either span. If it lands in the second span, the first span's last visible position never equals the last index, and the request never fires.

I'll compare the larger of the first two entries against the last index, and update the comment to match. This assumes a two-column layout. If the span count can change, a loop over the whole array would be more robust, so I should check how layoutManager is set up. The pageNo < pageCount guard stays as it is. A test should scroll to the end with the final item placed in each column in turn and check that exactly one request is made while more pages remain, and none once pageNo reaches pageCount.